The passcode screen's click handling is locked inside the activity. Its keypad, erase and PIN-check handlers are private, so the shared click-routing objects now used across the app cannot reach them. Other screens are already moving from inline lambdas to named handlers that a router calls, and the passcode screen needs to follow that pattern. The screen also has to keep compiling now that the weak references to the base activity and the app instance are read as nullable. Entering, erasing and checking a PIN must work exactly as before.

Right now `PasscodeScreen` builds its own `keypadClickListener` and `erasePinClickListener` as lambdas that forward to `handleKeyPress` and `handleErase`. Both of those are private, and so is `checkPin`. Elsewhere in the project, click wiring is being pulled out into small router objects that take the host and an index and call a public method on it. `DashboardWebView` now routes its search view this way to `openSearch`, and `MyGoalFragment` and `HashTagsListFragment` do the same for their cards. Several adapters and fragments are also dropping `private` from their handlers for this reason. A router in another file cannot call a private member, so the passcode handlers have to be visible.

I am only widening visibility: `handleKeyPress`, `handleErase` and `checkPin` lose their `private` modifier, and their bodies stay untouched. I could move the logic into the router itself, but that would split PIN state such as `enteredPin` and `pinBoxes` away from the activity that owns it. Keeping the logic where the state lives and exposing only the entry points is the smaller change. The existing lambda listeners can stay for now.

The second issue is the weak-reference reads. `BaseActivity.baseIntsance.get()` and `EngageApp.baseAppIntsance.get()` are now typed as nullable, probably because of how those references are declared elsewhere. That breaks four places that dereference them directly: the `isActivityPerformed` assignment in the minimize path, the `onStart()` forward when this is not the first start, the back-key handler, and `getResources`. Each of these sits right after a check that `get()` is not null, so adding `!!` matches the condition that was already tested. In `getResources` the declared type `EngageApp` also needs the non-null value. The fallback to `super.getResources()` when the app instance is missing stays the same.

For edge cases, `handleKeyPress` still returns early when `pinBoxes[0]` is disabled. That guard now protects every caller, including outside ones. `handleErase` still acts only when `enteredPin.length` is within 1..4. Since `checkPin` is public now, someone could call it out of order. It reads the stored `passcode_lock_string` and the fail-attempt view on each call, so it should behave the same, but the routing code still needs a look to make sure it calls `checkPin` only where the screen did before.

A test should invoke `handleKeyPress` with a digit button's view and check that the matching digit is appended. It should confirm that nothing happens while the first pin box is disabled. It should check that `handleErase` clears the last box only inside the length bounds. Finally, it should check that the back key sets `isActivityPerformed` on a live base activity, and that `getResources` falls back cleanly when no app instance is held.